The `TaskRunner` supplier branch that builds a `ConfiguredPredicate` still casts its two captured values to predicate-style types, but `ConfiguredPredicate` holds a lazy layout's saveable state: a parent registry, the restored states, and a wrapped holder. The branch should pass the values as those types so construction compiles and the fields line up.

In case 8 of `TaskRunner`, the lambda-like supplier casts `this.first` to `Predicate2` and `this.second` to `PredicateOptions`. It then calls `new ConfiguredPredicate(predicate, MapsKt.emptyMap(), options)`. `ConfiguredPredicate` takes a `SaveableStateRegistry` parent registry, a `Map` of restored states and a `SaveableStateHolder` wrapped holder. So the casts no longer match the constructor's parameter types. I fix this by casting `first` to `SaveableStateRegistry` and `second` to `SaveableStateHolder`, and I import both from `androidx.compose.runtime.saveable`.

I keep the local names `predicate` and `options` so the branch stays a minimal edit, even though the names now read oddly. The empty map for restored state stays as is. Whoever populates `first` and `second` for this case probably already stores a registry and a holder, but that still needs a look. Otherwise the new casts fail at runtime instead of at compile time. A test should invoke case 8 with a registry and a holder. It should check that the resulting object's `parentRegistry` and `wrappedHolder` are those exact instances and that `restored` is empty.